When Struts has already put an ActionErrors or ActionMessages object in the request, adding an error or message through our action helpers loses its resource bundle. The bundle map is never created in that case, so the error or message is later resolved against the wrong resources. Adding one should record its bundle whether or not Struts saved the collection first.

In MessagingUtil, the error path and the message path each create the bundle map only inside the branch that also creates a missing ActionErrors or ActionMessages. When Struts has already stored its own collection under Globals.ERROR_KEY or Globals.MESSAGE_KEY, that branch is skipped and bundles stays null. The bundle for the new entry therefore never reaches ERROR_BUNDLES or MESSAGE_BUNDLES. I'll split the logic into two independent checks: create the collection if it is absent, and separately create the bundle map if it is absent. I prefer that to pairing the two objects, because the collection and its map can be missing independently, and Struts only ever saves the collection.

For the test in MessagesTest, I'll seed the request with empty ActionErrors and ActionMessages, as Struts would. Then I call addError and addMessage on a WebFixtures.ViewAction and assert that each added item maps to "WebResources" in its bundle map.